The default branch of ComposableDispatch's switch, which covers index 29 and every unlisted value including negatives, still uses opaque types: it casts the first two captures to qi4 and nn6 and calls l43.d. Readers cannot tell what this branch composes. It should say plainly that it provides a navigation back-stack entry's owners, backed by a saveable state holder, to the captured content, and keep its current runtime behaviour.

Right now the default case casts captureFirst to qi4 and captureSecond to nn6. It casts captureThird to ComposableLambdaImpl. It ignores p2 after checking that it is an Integer, and calls l43.d with updateChangedFlags(385). The arguments are an entry, a state holder, content, the composer and a flags int. That shape probably matches the navigation-compose LocalOwnersProvider taking a NavBackStackEntry and a SaveableStateHolder. I still need to confirm that l43.d really is that function and not a wrapper that adds behaviour. I'll import NavBackStackEntry, SaveableStateHolder and NavBackStackEntryProviderKt. I'll retype the two captures and call LocalOwnersProvider directly. The content has to be passed as Function2, so I cast the ComposableLambdaImpl to it.

I'm keeping the flags value 385 and the loose p2 check unchanged, so recomposition skipping stays as it is. Other users of qi4, nn6 and l43.d are probably elsewhere and I leave them alone. A test should build this dispatch with a real back-stack entry and state holder. It should check that the content runs with that entry's lifecycle and ViewModel owners in scope and that the call returns Unit.INSTANCE. It should also check that a wrong capture type fails with a ClassCastException, the same as before.